On the home screen, picking a language from the language list leaves that list open on screen. Instead, the font-size list is hidden. The list should close once a choice is made. Separately, the auto-advancing slider wastes its first tick: it re-shows the first slide before it moves on. Each tick should go straight to the next slide and wrap around after the last one.

The language row handler on listLang sets the visibility of listFontSize to INVISIBLE. That looks like a copy from the font-size handler. The list the user just tapped therefore stays up, while an unrelated list is hidden. The fix is to hide listLang itself. The rest of the handler stays as it is: setting the language id and reloading the menu, drawer, locale, center and FAQ data. A test should pick a language row and then assert that listLang is INVISIBLE, alongside the existing checks on the language id and locale.

The slider Runnable calls setCurrentItem(currentPage++) and resets currentPage to 0 only when it equals NUM_PAGES. So currentPage means "the page to show next", and the first tick re-selects page 0, which is probably already on screen. I want currentPage to mean the page being shown. Each tick then pre-increments before calling setCurrentItem. When currentPage is at or past the last index, it is set to -1 so the increment lands on 0. Using >= rather than == also catches a value that has somehow gone past the end. With 3 slides the ticks show 1, 2, 0, 1. The comment above the Runnable needs rewording to match. If anything else writes currentPage, such as a page-change listener, it still needs a look to confirm it stores the shown index.